Several screens write out the full package path every time they read a URL constant from the shared service class, for example when opening the protocol page on registration. This is noisy and inconsistent with the rest of the imports. Those references should read cleanly, with no change in behaviour.

In the registration screen, the protocol click handler builds its URL from com.dravelin.dafu.service.BaseService.BaseUrl plus "comm/pro", written with the full package path. CommService and UserService from the same package are already imported by simple name. The bind, mine, works-detail, buy-back and profile screens repeat this pattern, using both BaseUrl and BaseImgUrl. Nothing is broken at runtime; it is a readability problem.

The minimal fix is to add a normal import for BaseService in each affected file and refer to it by its short name. A static import of BaseUrl would also work, but it would hide which class owns the constant. So I keep the class qualifier. The URL strings and concatenation stay exactly as they are. I should probably check each file for another class named BaseService that could clash. There is no behaviour to test; a successful compile and a quick tap on the protocol link are enough.